The edge-crossing check in DirectionPad wraps each boolean test in a redundant "? true : false" ternary, and its comment for left and right steps claims positions always stay within 0..8, which may be wrong. I want plainer code and an accurate comment, with identical behaviour.

Each case in this switch already computes a boolean: position < 0 for up, position > 8 for down, and a column-pair test for left and right. Wrapping these in a ternary that maps true to true and false to false adds noise and nothing else, so I return the expressions directly. The logic stays exactly the same, so the method returns the same values and no callers need to change.

The left/right comment says those steps stay inside 0..8 when they cross an edge. I'm not sure that holds. If a left step subtracts one, going left from cell 0 gives -1. The column test still catches it, because (-1 + 1) % 3 is 0, but the range claim would be false. So I keep only the part that is true: the old cell is in column 0 or 2 and the new cell is in the opposite column. A test should pin down the unchanged truth table: negative positions for up, above 8 for down, the 0/2 column pairs for left and right, including the corner cells, and false for the default case.